The toolbar title stays on whatever it was first set to. Opening Help or Support from Settings leaves the bar showing a stale title. Going back from Help does not bring "Settings" back either. The toolbar should always name the screen the user is on, so they know where they are in the settings.

MainActivity sets its toolbar up once through createToolbar. After that, screens update the activity title, probably via setTitle, but the support action bar keeps the title it was first given. The activity title and the visible toolbar therefore drift apart. Existing tests such as BackupJobsTest only check host.activity().getTitle(), so they never notice. I plan to override onTitleChanged in MainActivity, call super, and then pass the title to getSupportActionBar() when it is non-null. That keeps every path that already sets the activity title working, with no need to touch each fragment. The null check covers title changes that happen before the toolbar exists.

The tests should read the Toolbar's own title through host.find("toolbar"), not the activity title. For the settings help test, I will check that "Help" shows after tapping Help, and that "Settings" comes back after "back". That last check pins down that the back navigation re-sets the title, which still needs verifying. For the support screen, I will assert the AboutFragment title "Example Cloud". BackupJobsTest needs its assertion switched to the toolbar in the same way, and ArchiveJobsTest needs a toolbar title check added.